The dialog helpers in this file (the mobile-data warning, the mobile-data restriction, the disconnected warning and the clear-all-reminders confirmation) no longer compile. ComposeAlert now names its button parameters differently: negativeButtonText, neutralButtonText, onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick. These helpers still pass the old names. They need to build against the current ComposeAlert with no change in behaviour. Each button must keep reporting the same result it does today, the restriction dialog's "always allow" button must still report NEUTRAL, and cancelling the reminder dialog must still do nothing.

The first three helpers here build a ComposeAlert from the context, a title string, a cancelable flag and a positive button resource, then pass the rest by name: positiveAction, negativeText, negativeAction, neutralText and neutralAction. The callbacks turn button presses into DialogActionType values for the caller. The neighbouring code is being moved onto a shared UI module. For example, AbsActivity and AbsFragment now come from io.norvaza.phonecoreui. ComposeAlert's parameters have probably been renamed as part of that same move, which is why the old names no longer resolve.

I could add deprecated aliases inside ComposeAlert so the old names keep working. That would leave two spellings of the same parameter and keep the confusion going. There are only four call sites here, so I'll rename at each one. The new names also say more clearly that these are button labels and click handlers. The mapping is mechanical: positiveAction becomes onPositiveButtonClick, negativeText becomes negativeButtonText, negativeAction becomes onNegativeButtonClick, neutralText becomes neutralButtonText, and neutralAction becomes onNeutralButtonClick. The message argument in showMobileDataRestriction keeps its name.

The reminder dialog is the case to watch. showReminderClearAll passes R.string.remove, R.color.light_red and the agree lambda by position, and only names the negative text. Its positional order must still line up with the current parameter order of ComposeAlert, and that needs a look. If the color or callback parameters have moved, the lambda could land in the wrong slot and still compile, or fail with a confusing error. The dialog also deliberately has no negative callback, so I must not add one while renaming. In the restriction dialog, the positive "always allow" button has to keep reporting NEUTRAL, not POSITIVE, to match the neutral choice in showMobileDataWarning.

Other callers of ComposeAlert elsewhere in the app probably need the same renaming, so I should search the project for the old names. A test should show and click each button of every helper. It should check the DialogActionType each one reports: POSITIVE, NEGATIVE and NEUTRAL for the warning; NEUTRAL and NEGATIVE for the restriction; POSITIVE and NEGATIVE for the disconnected warning. For the reminder dialog, onAgree must fire only from the remove button, and cancel must fire nothing.